The recent sheets screen no longer builds. Its mapping from history entries to recent-sheet items passes named arguments that do not match the current parameter names of the UI model and of the sheet thumbnail request args. The mapping should compile again and still carry the same sheet data into each item, so the recent sheets list keeps showing correct titles, collections and thumbnails.

In RecentSheetsViewModel each history entry becomes a RecentSheetUIModel built with named arguments such as id, name, requestArgs, sheetCollectionName and sheetCollectionUid. Inside it, SheetResourceArgsModel.GG is built with sheetName, sheetNumber and the *AssetPath names. Those names no longer match the declarations. Call sites in other classes are being moved to new parameter names too, and this one has to follow. I am keeping named arguments and only changing their names, not switching to positional ones. Names protect this long list of same-typed String fields from silent swaps. Positional arguments would hide a swap between the two collection fields or between the asset paths.

The values stay exactly the same. The uid string goes to uid and the sheet name goes to title. The model title goes to the GG title, and the empty string that went to sheetNumber now goes to pugUrl. The three asset paths go to the pug, thumb and pdf relative-path parameters, and the collection fields go to collectionName and collectionUid with orEmpty as before. The risk is a crossed mapping, so a test should feed one history entry with distinct values in every field and check each field of the resulting model, including the GG args.